The onDraw method of the custom SeekBar stores the progress, width, paddings and maximum in variables named i, j, k, m and n. Readers have to work out which is which before they can follow the thumb-offset formula or the popup positioning. The locals should have descriptive names, and the bar's behaviour should not change at all.

At the start of onDraw, getProgress, getWidth, getPaddingRight, getPaddingLeft and getMax are read into i, j, k, m and n. The thumb offset is then (j - k - m) * i / n. Later the popup update adds m back on when centring over the thumb. The comment above the formula already explains it in terms of width, padding and progress, so the single letters only hide that. I'm renaming the locals to progress, width, paddingRight, paddingLeft and max, and updating the two places that use them: the index computation and the x argument to popup.update.

This is a pure rename. The expression keeps its order, multiplying before dividing, so integer precision is the same. A max of 0 still throws outside the try, as the comment warns. The showAtLocation branch uses stepWidth and progressOffset, not these locals, so it stays as it is. I need to check that none of the new names shadow a field the method reads. The method uses progressOffset and stepWidth, which differ from the new names, but a field called max or width would still need a look. A test could check that the popup x position for a known width, padding and progress matches the value from before the rename.